The payment options tests cover paying from the wallet (including the shortfall top-up that comes back unpaid) and checkout with no payment method. Nothing checks the card option. I want a test showing that when the seller accepts online payments, the buyer is offered card at checkout. The test should confirm that picking card places an order recorded against the online payment vendor and left unpaid.

Right now the payment options test class has the wallet cases and the no-method case. The card path that a seller's online payment unlocks is untested. The order it creates should carry the vendor type "MOJO" under orderPaymentDetails and a paymentStatus of "UNPAID". I set the seller up with sellerPayments(true, true) and start the app after seeding, the same order the checkout tests now use. Then I open checkout on the product.

I don't want to copy the address, payment, summary taps by hand. The cash-on-delivery test in CheckoutTest already walks those three steps. I'll have it call a shared static helper, checkoutInThreeSteps, that takes the payment option's view id. Card is then one call with R.id.credit_card_lyt. Nothing is paid, so the test waits for exactly one stored order, not for the activity to finish. It asserts the vendor type and the unpaid status. That pins down two things: card is selectable when the seller's online payment is on, and choosing it does not mark the order paid. The class comment should mention card too.